Uploading a deployment archive or plan whose file name is short fails before the file is saved. A name under four characters makes the upload throw an index error. A name like "ab.jar" leaves a stem under three characters, which temp-file creation rejects. Both uploads should accept any file name. Separately, the background deploy thread writes the deploy status and the credentials that other threads poll, and it reads the deployer through the model's field. Pollers should reliably see the latest status and credentials, and the thread should use the deployer it was started with.

Today both upload paths, the application archive and the plan, derive a temp-file prefix by cutting four characters off the uploaded file name. They call fileName.substring(0, fileName.length() - 4). For a name shorter than four characters that end index is negative and substring throws. For a name such as "ab.jar" the cut leaves "ab". File.createTempFile needs a prefix of at least three characters, so it throws IllegalArgumentException. The existing comment describes exactly these two failures. The plan path has the same expression without the comment.

I'll clamp the end index with Math.max(0, length - 4), so a too-short name gives an empty stem instead of an exception. If the stem is then shorter than three characters, I'll append "tmp" to pad it. I considered stripping the real extension via lastIndexOf('.'), but the suffix passed in is fixed (".jar" or ".xml") and the prefix only has to be legal, so I'll keep the four-character cut and just make it total. The same fix goes into both methods. Edge cases a test should pin down are an empty name, a name of exactly four characters like ".jar" (empty stem, becomes "tmp"), "ab.jar" (stem "ab", becomes "abtmp"), and a normal "app.jar", which must keep "app" unchanged.

The second problem is in the deploy launcher. The anonymous Runnable sets _deployStatus and _credential on a worker thread. Those are plain fields, while getDeployTaskState and the credential getters are probably called from request threads. Nothing guarantees visibility, so I'll mark both volatile. That is enough because each is a single write of an int or a reference, not a compound update. The runnable also reads _deployer through the outer instance on every call. If the field is reassigned while the thread runs, execute, getDeployTaskState, _addDeployProgressKeyMessage and getCredentials could hit different deployers. I'll capture _deployer in a final local before the thread is created and use only that local inside run.

Nothing else in the class needs to change for this, though whoever reassigns _deployer should probably still be checked. A threading test is hard to make deterministic. At minimum it should check that after the thread finishes, a poller sees the final status and the credentials come from the deployer that was executed.